Several Robolectric test classes each set up and tear down their own fake server in slightly different ways: some build it in a field initializer, others in a `@Before` method, and all close it in their own `@After`. This boilerplate is repeated and inconsistent. Every test class should get the backend's per-test lifecycle in one uniform way, with no hand-written start/stop methods.

In PlaceApiClientFavoriteTest the backend is a `private val backend = TestBackend()` field, and an `@After stopServer()` calls `backend.close()`. JUnit creates a new instance of the class for each test, so the field initializer gives each test a fresh server. Other classes use a lateinit field filled in `@Before` instead. Both forms work, but each test class has to remember the close call, and there is no single place that owns the lifecycle.

I'm making TestBackend a JUnit rule and exposing it as `@get:Rule val backend = TestBackend()`. The `get:` target matters because JUnit needs the rule on a public getter, not the Kotlin backing field. That means TestBackend itself has to implement TestRule or extend ExternalResource, probably closing itself in `after()`. Whether it still starts the server in its constructor or in `before()` needs checking. The `After` import gets dropped and `Rule` takes its place. The existing tests should still pass, and each one should still get a fresh server that is closed afterward, even when a test fails.